The cloud-sync repository still returns its own result type and reads the success code and application context from the old app-level configuration object. Other account, search and sync code is moving to the shared common library's result model and configuration. That leaves two parallel result types whose success codes may not agree, and `CloudSyncProcessor` already feeds this repository's output into the common type. Login and sync download should report success and failure in the common library's result type. Success must be judged against the common configuration's success code, and failures must still never carry that code.

Right now `CloudSyncRepository.login` and `downloadSyncData` build `PluginResult` values. They pull the device id's context from `AppConfig.context()` and the success code from `AppConfig.config().resultCodes.success`. On a successful login the repository stores the user id in preferences, updates `userIdFlow`, and returns the server's "message" string, defaulting to "登录成功". On failure it swaps any QQ-related message for a localized hint. It also replaces the code with `Int.MIN_VALUE` whenever the backend's code happens to equal the success code, so a failure can never look like a success. An empty user id in `downloadSyncData` short-circuits with code 1 and a login prompt.

The need is consistency. `AccountManager`, the plugin search fragment and `CloudSyncProcessor` are all moving to `CommonResult`, `CommonApp.app` and `CommonApp.config.apiConfig.successCode`. `CloudSyncProcessor.syncDataWithoutHistory` calls `CloudSyncRepository.downloadSyncData()` and compares its code against the common success code. If this repository kept the old type and the old config's code, those two definitions of "success" could drift apart. A plain failure could then be misread.

I'll swap the type and the config source one for one rather than wrapping or converting between the two result types. A conversion layer would keep both configs alive and leave room for the codes to mismatch. I keep every existing behaviour: the message fallback, the QQ message rewrite, and the `Int.MIN_VALUE` substitution, which now compares against the common success code. The failure factory has a different parameter order. The old call is `PluginResult.failure(message, code)` and the new one is `CommonResult.fail(code, message)`, so I have to flip the arguments for the not-logged-in path. Otherwise the code and message would be swapped or it would fail to compile. `result.isSuccess()` on the request result probably now comes from `CommonResult`, since `AccountManager.requestApi` returns that type. It's worth checking that its success check uses the same configured code.

Callers of `login` and `downloadSyncData` need their expected types updated to `CommonResult`. The common config must be initialised before any of these calls run. A test should pin a few things down. A backend failure whose code equals the configured success code must come back as `Int.MIN_VALUE`. The empty-user path must return code 1 with the "请先登录音动音乐账号" message. A successful login must return the common success code with the server message, or "登录成功" when the response carries no data.